The ForumTopicFragment tests repeat the same inline handler-mapping code whenever they need the forum server to refuse one XML-RPC method while still answering the others. We want that behaviour available as a shared test utility, so tests stay short, consistent, and can put the server's normal answers back afterwards.

The Forum test utilities already have a helper that swaps the server's handler mapping for one that throws an XmlRpcException ("Server error") on every call. It returns the previous mapping so a test can restore it. A refusal is a different case: the server answers a single method with a map holding "result" false and delegates every other name to the previous mapping. Each test currently builds that lambda by hand. I want a second helper that takes the server and the method name, wraps the current mapping, and returns it. That matches how the existing helper is used.

Because it wraps whatever mapping is installed, a caller must make sure the normal mapping is in place first. In the latest-topics test the failing mapping is still installed at that point, so I restore answers before refusing get_latest_topic. Otherwise other methods would keep throwing. The subscribed-forums test collapses to a single call. Collections moves from the test into the helper's file. The existing assertions must still pass: the refused page keeps the list visible, and subscribed forums still show "Technical".